The pixel receive screen's animator listener still refers to the fragment's view lifecycle owner, the lifecycle state and the coroutine launch helper through unclear short names. That makes the listener hard to read and out of step with related listeners elsewhere in the app. It should use the standard AndroidX lifecycle and kotlinx coroutines types, with no change in behaviour: the intro flag, the STARTED check before tilting, and launching Lottie playback outside edit mode.

Today the end callback sets fragment.introAnimationEnded first. It then takes fragment.D() as an f1_2, calls b() on it, and compares lifecycleOwner.A.d against androidx.lifecycle.p_2.STARTED. Only if that passes does it enable animation on the PixelCardView and start the idle tilt. In the Lottie branch, when the view is not in edit mode, it starts playback through z_2.F(handler.source, null, 0, StateUpdater, 3). What these names stand for is unclear at each call site. Other listeners and fragments are being moved to LifecycleOwner, Lifecycle.State and BuildersKt.launch$default, so this one should match. I type the owner as LifecycleOwner and reference Lifecycle.State.STARTED. I leave the A.d access and the a(...) comparison in place rather than switching to isAtLeast as ActionAnimatorListener does, because I only want to retype this file here. The launch becomes launch$default(handler.source, null, null, StateUpdater, 3, null). Mask 3 keeps context and start at their defaults, so null in the start slot matches what the 0 used to mean there.

Once both imports are gone, nothing else in the file should need f1_2 or z_2. Whether fragment.D() really returns a LifecycleOwner in this fragment still needs a check. A test should pin three things. For a non-zero id, the intro flag is set even when the lifecycle is below STARTED. The tilt starts only at STARTED or above. Id 0 reveals the Lottie view and launches playback except in edit mode.